The result screen's code has redundant locals that trigger compiler warnings: a File declared inside the success branch of onPostExecute hides the f already checked in the condition, and readWebpage copies finalurl into a throwaway variable. The screen should behave exactly as before, only cleaner.

In onPostExecute, when result is non-null and f.exists() holds, the code declares a new local File f from getFileStreamPath(filename) and loads "file:///" plus that f into checkresult. This inner f hides the f already used in the condition, so the file that gets loaded may not be the one whose existence was checked. I will drop the inner declaration and load the same f the condition tested. Before that I still need to confirm the outer f is built from the same filename, so the loaded path probably stays the same. readWebpage copies finalurl into lurl and wraps it in a new String array; execute takes varargs, so passing finalurl directly is equivalent.

The not-found branch with its toast stays as it is. The same kind of cleanup goes into the sibling classes: the lurl copy in ResultScanner, the unused connectivity extras, and the unused semester string. A check should confirm that a found result still loads the same file and a missing one still shows the toast.